The app component keeps its singleton ad handler in a provider field called dataRepositoryProvider. The name is wrong, because the field holds a GlobalAdHandler, not a data repository. Anyone reading the component, or the activity injectors that hand the handler to every screen, has to work out that "data repository" really means the ad handler. That wastes time and could lead to the wrong provider being wired in later. The field should carry a name that says what it provides. Behavior must not change: every activity still gets the same singleton ad handler.

The component declares the field public Provider<GlobalAdHandler> dataRepositoryProvider. It is assigned in the initialization block as DoubleCheck.provider(new SwitchingProvider<>(self, 0)), so it yields a single cached instance. getGlobalAdHandler() reads from it, and so does each inject method in the nested activity component. Those methods cover AboutUsActivity, AddAddressActivity, AddWayPoiActivity, BrowserActivity, FeedbackActivity, MainActivity, NavigationActivity, NavigationPlanActivity, PoiManageActivity, SearchActivity, SearchDetailActivity and SplashActivity. Each reaches it through singletonC.dataRepositoryProvider.get() and passes the result to BaseActivityInjector.injectAdHandler.

The problem is only the name. The type parameter and the public getter both say GlobalAdHandler, but the field says data repository. Why it ended up that way is unclear. What matters is that a reader who sees singletonC.dataRepositoryProvider in an activity injector would likely assume some repository is being injected. I want to rename the field to globalAdHandlerProvider so it matches getGlobalAdHandler and follows the pattern of its neighbours, gsonProvider and databaseProvider. Those are named after what they provide.

One alternative is to leave the field and add a comment, or to keep the old field and add an alias. Neither helps. A comment leaves the misleading identifier at every call site. An alias leaves two names for one provider and invites drift. A plain rename of the declaration and every reference is the smallest honest fix.

The rename must not touch the wiring. The SwitchingProvider index stays 0 for the ad handler, 1 for Gson and 2 for the database. The assignment order stays gsonProvider, then the ad handler, then databaseProvider; the existing comment says order does not matter because siblings are read only inside get(), and that remains true. The DoubleCheck wrapping is kept, so every activity still receives the same singleton instance. The comment in injectAboutUsActivity still describes behavior accurately, and no inject method starts touching other fields.

The field is public, so something outside this file could reference it by name. I need to search the project for dataRepositoryProvider. Likely places are the SwitchingProvider's get() branch for index 0, if it reaches through the component field, plus tests or other generated-style classes. Inside this file I have to catch every use: the declaration, the initializer, getGlobalAdHandler, and all twelve activity injectors. Missing one would simply fail to compile, so the compiler is a reliable check here. The string "dataRepository" may also appear in comments or logs, and those should be checked so no stale wording remains.

Because nothing changes in behavior, a test should pin down what must not move. getGlobalAdHandler() must return the same instance on repeated calls. Each activity injector must set the ad handler to that same instance, so a MainActivity and a SplashActivity injected from one component end up sharing it. A test that only builds the component and calls the getter would also catch a mistaken index swap. Such a swap would hand back the wrong type at runtime through the SwitchingProvider.